Several activities still wrap findViewById results in explicit casts, such as the Toolbar and the title and text TextViews in NotificationView. Since findViewById became generic, these casts are redundant and raise lint warnings. They should go, leaving the code cleaner with no change in behaviour.

NotificationView's onCreate looks up the Toolbar and the title and text TextViews and casts each result by hand. With a compile SDK and AppCompat whose findViewById is generic, the return type is inferred from the assignment target. That makes the casts noise, and the IDE flags them. I'll drop them and keep each declared type, so the inferred type, and the runtime failure if an id ever names the wrong widget, stay the same. The null handling of missing "title" and "text" extras is untouched.

The same cleanup applies elsewhere. PlayerActivity's AdView lookup and the dialog lookups in MainActivity (Dialog.findViewById is generic too) lose their casts as well. In MusicService, the (PendingIntent) cast on null passed to setMediaButtonReceiver can go only if that call stays unambiguous without it, which the compiler will confirm. No test is needed beyond a clean build and the lint warnings disappearing.